The order detail evaluation screen calls its API requests through single-letter methods, `.b(...)` and `.j(...)`, in place of the standard RxJava `subscribe`. These calls are used for submitting a comment, loading the bid list, and loading order details. Other screens and adapters have the same problem. The calls should use the normal RxJava subscription name so the code reads clearly and is easy to maintain.

Three requests in this activity attach their result handlers through opaque method names. The comment submission and the order detail load use `.b(...)`, and the bid list load uses `.j(...)`. The lambdas are plain result consumers. The comment handler branches on code 200, on 502/301, and on any other code. The detail handler sets serviceSign only on 200. The bid list handler feeds showBidList. Each of these is clearly a subscription to an Observable. In the presenters the same odd name `.b` appears on the disposable container, where `.add` is meant. So the letters mean different things in different places, which is confusing. The fix is to call `subscribe` directly.

I only rename the calls. The lambda bodies and code handling stay as they are. The same renaming has to happen in the other activities, the adapters, and the presenters, where `disposables.b` becomes `add`. The BidAdapter call `setItemState` becomes `setSelection`, so that method probably needs a matching name. The project has to compile against the real RxJava API. Beyond that, behaviour should not change, and a test only needs to check that each screen still reacts to its response codes in the same way.